The spacing values in the book-seat dialog's item decoration are named after their dp sizes (left20, bottom16, middle13). That is misleading: the 20 dp value is applied on the right edge of the last column too. The names should say what role each spacing plays, so the grid layout is easier to read and adjust. The spacing itself must stay exactly as it is.

In the item decoration inside BookDialogFragment, the values come from the position's column (index % 4). Three pixel values are computed by converting 20, 16 and 13 dp with rounding. Column 0 gets the 20 dp value on its left and 13 on its right. Columns 1 and 2 get 13 on both sides. Column 3 gets 13 on its left and the 20 dp value on its right. Every column gets 16 dp at the bottom. The name left20 is wrong for column 3, where the value is a right inset. Each name also bakes in a number, so it would go stale the moment someone retunes a size.

I'll rename the three to outerInset, bottomInset and innerInset, by the role each plays. The dp figures stay in the arithmetic and in the existing comments. I'll leave the computation unchanged, including the read of Resources.getSystem() on every call. I'll also keep the four when branches, though 1 and 2 are identical. Merging them or caching the values would be a separate change. This is a pure rename, so the outRect values must be identical afterwards. An existing spacing check, if there is one, should still pass untouched. Nothing outside this block should reference these local names.